The application list on the advertising module screen reads its data from two public lists on Code_module_advertising_a that are named `item` and `i`. Those names do not say that one list holds application names and the other holds their descriptions. That makes the list task and its row binding hard to follow, and it is easy to swap the two lists by mistake. The two lists should have names that say what they hold, with no change to what the screen loads or displays.

Right now ApplicationListTask builds a DataHelper on the literals database and table and calls loadApplications with the screen's `item` and `i` lists. On the UI thread it sets up a RecyclerView whose onBindViewHolder puts `item.get(position)` into text1 and `i.get(position)` into text2. getItemCount returns `item.size()`, so the first list is the names and the second the descriptions. Even the class comment has to spell this out, because the identifiers don't. The neighbouring fields on the activity, such as `re`, `ree` and `j`, are just as opaque, but I'm limiting this to the pair this task uses.

I'll rename the fields on Code_module_advertising_a to `applicationNames` and `applicationDescriptions`. Then I'll update every use in ApplicationListTask: the loadApplications arguments, both setText calls, getItemCount, and the class comment that names the lists. The argument order to loadApplications stays names first, then descriptions, so the data still flows as before. I'll leave the fields as raw ArrayList and keep the CharSequence casts. Adding generics would be a separate change, and it would also touch DataHelper's signature, which I would need to check first.

Other code may still refer to `item` or `i` on the activity, so I need to grep the project and fix every reference, or it won't compile. `i` is a short name that shows up a lot as a local variable, so I'll make sure I only change the field accesses. A test should check that after the task runs, row n shows the nth name and the nth description, and that the item count equals the number of names.